The live-call floating view in LiveFlowService can leak or stack up. Showing it again adds a second overlay, and the service can be destroyed while the overlay is still attached. The drag handling may also get no usable window manager. The overlay should always be single, draggable, and removed with the service.

Right now showFloatView inflates a fresh floatView every time and attaches a FloatingOnTouchListener using the `windowManager` field. Nothing in that method sets the field, so depending on the prior path it may be null or stale. If showFloatView runs twice, the earlier view is probably still attached to the window while the field points at the new one. After that, the earlier view can't be removed. onDestroy only logs, calls super and unregisters EventBus, so an attached overlay probably outlives the service.

My fix is to call dismissFloatView at the top of showFloatView and again in onDestroy before super. That way the existing view is detached through one teardown path, and I don't need a separate "already showing" guard. I also fetch the WindowManager from applicationContext right before building the touch listener, so the listener and the later addView probably share a valid instance. dismissFloatView still needs a check that it tolerates a null view or one that was never attached, because it now runs on paths where nothing is showing. I also record lastEnterTime when the enter check passes; how it is read elsewhere still needs a look. A test should pin down that calling show twice leaves exactly one overlay and that destroying the service leaves none.